The electronic-fence setting tests, and the other home-screen tests built on the same base class, wait for the app with fixed sleeps. They run the scheduler for 1000, 1500, 3000 or 5000 ms and then assert. This makes the tests slow, and they still break when a network round trip, geocode or map update takes longer than expected. Each test should wait for the state it is about to check: a toast appearing, an address filled in, the fence list reloaded, the search results shown, the circle moved, or a command reaching the shoe. The suite should be fast and stable.

Right now the fence setting tests move forward blindly. `save` types a name, clicks save and runs `host.run(1500)`. `openSetting` waits for the activity and then sleeps another 1500 ms. After the place search, and after picking a result, the tests sleep 1000 ms each. Going back to `ElectronicFenceActivity` costs another 1500 ms before the test reads `rows(fences)`. The `add_efence` command is checked once with `shoe.commands().contains(...)`, so if it has not arrived yet the test fails even though the app is correct. None of these sleeps is tied to a real event. They are guesses, and they cost time on every run.

The cause is the same everywhere: the tests have no way to say "run the looper until X holds, with a bound". I want the base test class to provide a polling `until(BooleanSupplier)` that advances `host` in small steps and fails after a limit. I also want an `untilCommand(name)` for shoe commands. Other suites already hand-roll loops like "for 300 iterations, run 50 ms while rows are empty", so folding those into one helper removes duplication. I could have just raised the sleeps, but that makes the tests slower and only pushes the flakiness further out.

For each wait I pick the observable that the next assertion depends on. When saving, the outcome is always a toast, either success or one of the validation errors. So I call `ShadowToast.reset()` before the click and wait for `getTextOfLatestToast() != null`. The reset matters: without it a toast left over from an earlier save would satisfy the wait right away, and the assertion would read stale text. For `openSetting`, the screen is ready once `adresstv` has text, since reverse geocoding fills it. I keep a short `host.run(500)` after that, because the map circle and name field may settle slightly later and I don't have a cleaner signal for them. After a search, `poi_listview_container` becomes visible. After picking a place, the circle's private `center` field, read through `ReflectionHelpers`, moves to the gcj-converted latitude within 1e-6.

Going back to the fence list, I wait for `rows(fences).size() == 3` rather than `> 0`. The list is already populated from before, so `> 0` would pass right away, before the reload finishes. Three is the count these tests expect once the reload is done. `openFences` itself can use `> 0` because it starts from an empty activity.

The Java lambdas force some small edits. Locals captured inside a lambda have to be effectively final. `setting` is reassigned during the test, so I copy it into final locals such as `searching` and `moved` before using it in a lambda. I also mark `fences` and `p` final for clarity. The same pattern applies to the history, accurate-positioning and home tests, where I replace their sleeps with waits on markers, seek-bar progress, weather text or `tv_home_time`.

The tests should still pin down the same behaviour as before: the circle position and radius, the saved fence fields, the validation messages in order, and that `add_efence` and `locate` reach the shoe. What changes is that each wait ends on the condition itself. A real regression then shows up as a timeout inside `until`, with a clear failure, rather than as a confusing assertion on a state the test reached too early.